GetShoppingListMessage's equals and hashCode throw while the lateinit shoppingList is still unset, i.e. before a reply has been parsed. Comparing, hashing, or putting such a message in a set or map should simply work at any stage. The doc comment should describe the new behaviour.

GetShoppingListMessage overrides equals and hashCode. Both read shoppingList directly. Because that property is lateinit, any call made before a reply is parsed throws instead of returning a value, and the doc comment above hashCode documents this as the expected behaviour. I don't want to make the property nullable or give it a placeholder value, since that would change how every other caller reads it. Instead I'll guard the reads with this::shoppingList.isInitialized.

In equals, two messages differ if one has the list set and the other doesn't. If both have it set, I compare the values. If neither has it set, the list doesn't decide the result and the other fields do. In hashCode, an unset list contributes 0, so two equal unset messages still hash the same. A message's hash will change once its reply arrives, so anything stored in a hash set before then may need a look. I'll also rewrite the comment. Tests should cover equals and hashCode on two unset instances, on one unset and one set instance, and on two set instances that hold different lists.